In EncryptedJsonRequest, the second argument of parseResponse is called rawResponse even though it holds the JSONObject request body, not the server's reply. The name misleads anyone reading or overriding the response path. It should say what the argument actually carries.

Right now parseResponse takes the ResponseBody as response and a JSONObject named rawResponse. That object is passed unchanged to super.parseResponse and later into ResponseDispatchTask together with the decrypted finalResult. Since the real response is the ResponseBody and the parsed result is finalResult, the JSONObject argument is probably the request payload that comes back with the reply. Calling it rawResponse suggests it is the undecoded server output, which it is not. I am renaming it to requestBody in the signature and at both places it is used. Behaviour stays the same: the same object still flows to the superclass and to the dispatch task.

The other files are probably changing so that JsonRequest's parseResponse and ResponseDispatchTask's constructor use the same name. I still need to check every other override of parseResponse so the naming stays consistent. A parameter rename does not change the call order or any values, so no new test is needed. The existing tests should still pass for both the code == 0 dispatch path and the error path that goes through DateUtils.notifyError.